Ads loaded through the mediation waterfall report none of their status changes. We get no benchmark log entries and no analytics for how long each ad spends loading, getting ready or failing. Each status change, with its timing and call site, should reach the GoogleAds listener.

Today MediatedAdRequest takes only the unit type. Each concrete request keeps its own private googleAds and uses it only in createAd to get a context. The waterfall function walks the tiers, initializes each ad, waits for Ready or Failed, and never tells anyone about the transitions in between. To report them, the waterfall needs the GoogleAds listener for the request it is running. So I'm moving googleAds into the base class as a JvmField constructor parameter, before unitType. The banner, rewarded and interstitial subclasses then pass it up instead of holding their own copy, and their createAd calls still read googleAds.context.

This approach is better than threading a listener through waterfall's parameters, because each request already belongs to one GoogleAds. The waterfall becomes a CoroutineScope extension so it can launch a watcher per ad. The watcher is skipped when the listener is null and cancelled in a finally block, including on continue and early return. Tests should check that transitions reach the listener in order with elapsed times, and that nothing is launched without a listener.